The app database's DAO accessors and the component class that hands out the database have names that don't match what they return. The quiz test writes questions through getReviewDao, reads exercise history through getProgressDao, and reads exercises to revise through getSummaryDao. It also casts the application's generated component to AppComponent2. That makes the tests hard to read and easy to get wrong. The tests should reach each store through an accessor named after what it holds, and cast to the renamed component, so they keep compiling and checking the same behaviour after the rename.

Right now QuizTest gets the database by casting the App's generatedComponent() to AppComponent2 and calling getAppDatabase(). Several of the database accessors it calls then point at the wrong thing. getReviewDao() is where the test inserts QuestionModel rows and calls getByUniqueId(21). getProgressDao() returns all exercise history. getSummaryDao() supplies getReviewExercises(). The component class itself had a comment admitting that its memoized field names don't match their contents: lessonDao holds a PurchaseDaoHolder, progressDao a QuizDaoBundle, and so on. The root problem is naming drift, and every caller inherits it.

The component is being renamed to DaggerAppComponent. Its fields now carry names such as idiomDaoHolder, exerciseHistoryDaoHolder, purchaseDaoHolder and quizDaoBundle, and the database accessors get names that match their contents. In this test that means getQuestionDao, getExerciseHistoryDao and getExerciseDao. I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading accessors in place, and someone would keep using them. The test bodies stay as they are. Only the accessor names and the cast target change, so the assertions still cover the same behaviour: the stored questions get answered, the result screen shows a score of 50, one history entry is recorded, and a sub-70 score puts the unit on the revise list.

Other tests need the same treatment. ReportTest, LessonsTest and LibraryAndIdiomsTest use the cast too, plus getHistoryDao, getEntryDao and getSettingsDao, which become getFavoriteDao, getBookmarkDao and getIdiomDao. The DAO classes or the database declaration probably need matching renames as well, and I should check any production callers of the old accessor names so nothing still compiles against them.

There is no new behaviour to pin down. What matters is that the existing tests still compile and pass unchanged in meaning. The quiz test's reads of history and revise LiveData still observe forever and wait for non-empty lists. The lookup by unique id still runs on Dispatchers.IO and expects stored questions after the quiz loads.